The "Enable Location" dialog's Settings and Cancel click listeners in LoginActivity and Joingrouplist name their parameters paramDialogInterface and paramInt. These names are unclear and noisy. They should use the conventional Android names, so the dialog code reads consistently and stays easy to maintain.

In LoginActivity, the location dialog builds two anonymous DialogInterface.OnClickListener instances. The positive "Settings" listener opens ACTION_LOCATION_SOURCE_SETTINGS. The negative "Cancel" listener hides progre. Both declare onClick(DialogInterface paramDialogInterface, int paramInt). It is unclear why they have those names. Neither body reads either parameter, so renaming them to dialogInterface and i, the names Android Studio generates, changes no behaviour. I keep the @Override annotations and the existing bodies as they are.

Joingrouplist has the same dialog pattern with the same awkward names. Its Cancel listener sets textView to "GPS disabled" and hides progressBar. I rename both of its listeners at the same time so the two screens match. I could drop the parameter names entirely with lambdas, but that would be a bigger restyle than this cleanup needs. No test has to change. A compile is enough to confirm nothing inside the bodies referred to the old names.